The sample zone editor panel has redundant explicit casts: a cast of the descriptor to SampleDescription when building the waveform display, and Widget casts on the arguments passed to labeledWith. They add noise and can hide real type mismatches. Remove them so the code reads cleanly, with no change in behaviour.

In the panel, WaveformDisplay.create receives the resource cast to SampleSource and the descriptor cast to SampleDescription. In the button row, labeledWith receives leftKnobRow and the result of BoxPanel.createRowOf, each cast to Widget. The descriptor is already used through setFormat and setLength. leftKnobRow and the createRowOf result are probably already Widget subtypes. If so, those casts are upcasts the compiler inserts anyway. I drop the SampleDescription and Widget casts. I keep the SampleSource cast on resource, because resource may really need narrowing and I haven't confirmed its declared type.

The same cleanup is happening elsewhere: in the sampler device view, plugin preferences, the crash report dialog and the sample editor panel. So this is part of a wider removal of needless casts, not a fix for one bug. Before removing each cast, I should check that the descriptor's declared type is assignable to SampleDescription. I also need to check that labeledWith has no overloads whose resolution depends on those Widget casts. Otherwise, dropping a cast could pick a different overload or stop compiling. A test can't see much here beyond a successful compile and the panel building the same waveform display and labeled knob rows as before.